The profile test for tapping the lists count is wrong about where the About feed ends up. It expects the reading-lists row to become the first visible row. But when the lists section is the last row, a short feed cannot scroll far enough to put it at the top. The test also runs against whatever lists happen to exist on the test server. The test should create a reading list itself, then check what actually happens: the feed scrolls as far as it can toward the lists.

Today `listsCountScrollsTheAboutTabToTheReadingLists` opens "reader1" on a 400dp-tall screen. It waits until the About adapter has a READING_LIST section past index 0, then clicks `profile_lists_count`. It waits for pull to refresh to turn off and then for `findFirstVisibleItemPosition()` to equal the reading-list index. That final wait assumes the lists row can reach the top. In the About feed the lists are the last row. A LinearLayoutManager cannot scroll a last row to the top unless enough content follows it, so the wait can never pass. Also, whether a READING_LIST section exists at all depends on data the test does not control.

I will first have the test set up its own state. Before opening the activity, it posts a list named "Night reads" to `UrlManager.getListsUrl()` through the app component's `connectionUtils().executeRequest`. That needs `Collections` and `KeyValuePair`.

For the check, I will read the lists index once after the click. Then I wait for two things: the first visible position is greater than 0, which shows the feed really scrolled past its opening row, and the last visible position equals the lists index. Together these mean "scrolled as far as it goes toward the lists." That is what a user sees on a short screen. Checking only the last visible row would pass without any scrolling, so I keep the first-visible check. I will also update the comment to describe this behaviour.